In the admin GUI's schema panel, if I drop the schema with "Usuń" and then create it again with "Utwórz" in the same session, the properties the panel shows do not match the database as it now is. They seem to come from what was remembered before the drop. After every create or drop, the panel should read the schema's current state, so service mode and other properties behave correctly without a restart.

The database object underneath DataSource probably caches which tables and columns exist, and uses that cache when a property such as inet.service-mode is read or written. SchemaManager's drop path rolls back the transaction in its finally block. Its create path replaces schemaDocument and sets simpleCompareResult to NO_SCHEMA. Neither path clears that cache, so after a drop-then-create in one run the cache still holds the old picture. I could try to patch each property accessor to re-check the catalogue every time, but that throws away the point of caching. It is simpler to clear the remembered state at the moments it is known to go stale. Those moments are after connect, after dropSchema's finally block, and after createSchema succeeds. I expose a resetCheckState method on DataSource that forwards to the database, and call it from those places. The underlying database implementation needs a matching reset, and that still needs a look.

The test extends the ordered SchemaPanelTest with a third step that runs after the drop. It checks that getProperty("inet.service-mode") returns null, since the panel asks for it after "Usuń". It then creates the schema again, puts "1", and reads "1" back. That pins down both directions of going stale.